Cutting a song from the music picker is broken in two ways. The song adapter still reaches its host fragment's activity through an accessor that the fragments no longer offer, now that the pages use the standard Fragment lifecycle and activity access. Also, saving a cut fails on a fresh install: when the app's folder on external storage does not exist yet, creating the cut file throws and the clip never reaches the video editor. The cut dialog, its preview and the hand-off to the editor should work again, and saving should work even before the app folder exists.

In DefaultSongAdapter, every place that needs a Context or Activity goes through host.l(): building the AlertDialog and getting the LayoutInflater in showCutDialog, giving the MediaPlayer its data source, and, in the save handler, building the Intent for CreateVideoMakerActivity and calling startActivity, setResult(234, ...) and finish. The related fragments (AlbeTiaFragment, and the listener that uses adapter.fragment) are moving from short, unclear method names to onCreate, onViewCreated, onResume and getActivity(), and the new Storage page is written against the androidx Fragment API from the start. Probably l() stops resolving on the host once that is done, so this adapter has to follow along.

The fix for that part is plain: use host.getActivity() wherever host.l() is used now. I am keeping the behaviour of both save branches as it is. Without a result request the editor starts with the folder name, the music path and musicitem 3, and the picker finishes. With one, the same Intent goes back with code 234 and the picker finishes. The branch order and the odd redundant else-if check stay as they are, since they are not part of this task. I could keep an Activity in a field when the adapter is built, but asking the host each time matches what the other adapters and fragments now do.

The second problem is in createCutFile. It builds a File for the app folder plus "CutAudio_", and then runs mkdir only when that file already exists. That is backwards, and it would also try to make a directory at the prefix path and not at the folder that has to hold the file. When the app folder is missing, nothing creates it, so the createNewFile call on the final path (the prefix with str appended) throws an IOException. The cause is the wrong test and the wrong target. I will instead check whether the parent directory exists, and create it with mkdirs so that any missing levels get made. The "CutAudio_" prefix stays a filename prefix, so the returned path looks the same as before.

Edge cases: mkdirs can fail quietly, for example without storage permission. In that case createNewFile still throws IOException, which the method already declares, so the caller sees the same kind of failure as today and no worse. If the folder already exists, nothing changes. Calling the method again with the same str simply finds the file is already there.

What to test: with the app folder removed, createCutFile should return a path ending in "CutAudio_" plus the argument, and that file should exist afterwards. With the folder present it should behave the same. For the adapter, the cut dialog should open and preview from the host fragment. Saving should start CreateVideoMakerActivity with the three extras when SongAddActivity.openedForResult is false, and should return result 234 with those extras when it is true. The picker should finish in both cases.